Once the home screen pauses (say another screen is open for a while) and then resumes, beacon scanning never restarts, so center beacons go undetected. Tests need a way to move the launched screen through pause and resume to show that scanning comes back.

Right now the Device helper's launch() builds the launcher activity with Robolectric, calls setup(), and keeps only the HomeActivity it returns. The controller is thrown away, so a test has no way to pause or resume that screen afterwards. HomeActivity stops scanning in onPause, and nothing starts it again on resume. That is the bug the test has to reach. To drive the lifecycle, the test needs the ActivityController itself.

I'll keep the controller from launch() in a static field, home, typed ActivityController<? extends Activity> because the launcher class is only known from the manifest. launch() still returns the HomeActivity, so existing callers don't change. scanning() probably goes through launch(), so after Device.scanning() a test can call home.pause().resume() and then check that an advertised center beacon still loads the worker and center. Being static, home is overwritten on every launch. It only ever refers to the most recent screen, which is fine while each test launches once.